The ticket info screen crashes when it is opened without a "ticketData" extra, or with an empty list. It should open normally in those cases and show whatever tickets it has, including none, instead of taking the app down.

Right now the activity casts intent.getSerializableExtra("ticketData") straight into ticketDataModels. It then prints a debug line that calls size() and get(0).getPrice(). If the extra is missing, the field becomes null and size() throws. If the list is empty, get(0) throws. In both cases the screen dies before the TicketInfoAdapter is even built. The comment says the field has an empty default, so I can keep that default whenever nothing usable comes in.

I'll read the extra into a local variable and only assign it to ticketDataModels when it isn't null. The debug print will run only when the list is non-empty. The adapter then always gets a non-null list and can show an empty view. I'm keeping the print instead of deleting it so logging stays the same for normal launches. A test should open the activity with no extra and with an empty list, and check that it doesn't crash and the adapter has zero items. It should also check that a populated list still shows all its entries.